The Kotshi adapters import se.ansman.kotshi.NamedJsonAdapter under aliases such as KotshiJsonAdapter or AbstractJsonAdapter. This hides which base class they really extend and makes them inconsistent. Every adapter should name NamedJsonAdapter directly, so readers and search tools see the true supertype.

Today KotshiOccupationJsonAdapter imports NamedJsonAdapter as KotshiJsonAdapter and extends KotshiJsonAdapter<Occupation>. Other adapters in this set do the same, and the expertschat ones use the alias AbstractJsonAdapter instead. The aliases change nothing at runtime, but they mislead. KotshiJsonAdapter reads like a separate Kotshi type, and a search for NamedJsonAdapter finds only the import lines, not the class declarations that extend it. I could pick one alias and use it everywhere, but that keeps the indirection. Dropping the alias and writing NamedJsonAdapter is clearer, and it needs only the import and the supertype reference.

The name strings passed to the constructor, such as "KotshiJsonAdapter(Occupation)", stay exactly as they are. They are probably what toString reports, so changing them would be a visible difference. Before dropping the aliases I should check that no file still refers to KotshiJsonAdapter or AbstractJsonAdapter as a type, and that no other import in the same file clashes with the name NamedJsonAdapter. Behaviour does not change, so a successful compile plus the existing round-trip adapter tests is enough to confirm it.